The shared preference provider is reached through several differently named accessors: get, prefsFor, getAppPrefs, getBasePreferenceProvider. They also come from different packages depending on the caller. This makes call sites inconsistent and hard to follow. Every caller, including the hole-type listener, should obtain the provider the same way.

In HoleTypeChangeListener, both branches of the radio-group handler write "holeCircleTypeSelected" through PreferenceProvider.get(holeSettingsActivity).preferences. The circle branch writes true and the other branch writes false. Elsewhere the same kind of access goes through prefsFor, getAppPrefs or getBasePreferenceProvider, and the imports point at preferences, provider, m4 and now prefs. The cause is simply that accessor names drifted across the codebase. I'm settling on a single getInstance entry point in prefs.PreferenceProvider and moving every caller to it.

The edit here is mechanical. Both calls become getInstance(holeSettingsActivity), and the keys, values and seek-bar copying stay as they are. I still need to check that this file's import resolves to the new package, and that the field is still called preferences on whatever getInstance returns. Other callers use prefs or preferences, so the field name needs a look. A test should check that selecting each radio option stores the matching boolean and copies progress between holeSizeSeek and holeHeightSeek.